Several shared fields on GameScreen have names that say the wrong thing, which makes the save code hard to trust. What is called selectedLevel holds the chosen language. vibrating actually records that a profile has been saved or loaded. rowCount counts unlocked outfits, and playSeconds counts game ticks, not seconds. selectedColor and selectedBranch are the chosen rider and outfit. Please give these fields names that match what they hold, everywhere they are used. The stored career, profile and settings records must stay byte-for-byte compatible, so existing saves still load.

SaveManager reads and writes three records against these GameScreen fields. The career record holds the bonus and upgrade levels, then rowCount at offset 8, followed by per-stage data. AMP_P, the profile record, holds playSeconds, longestCombo, bestComboScore, selectedColor and selectedBranch as ints, then the unlocked flags and the player code. After a successful profile load or save it sets GameScreen.vibrating to true. AMP_S, the settings record, holds a vibrate byte and then GameScreen.selectedLevel. setState also compares selectedLevel with its own level and hands it to loadTexts. Reading any of this requires already knowing that "level" means language and "vibrating" means "a profile exists".

The meanings are clear from how the fields are used. The value in AMP_S is passed to loadTexts, so it is a language index. The flag set after a profile round trip has nothing to do with the vibration motor. The existing test even asserts it with the message "a profile exists". RaceGame increments rowCount up to maxRows when an outfit reward is given. GameLoop adds frameSkip to playSeconds on every update, so it counts ticks, which the test comment puts at 30 a second. RaceGame uses selectedColor as the player car's character, so it is the rider. The value GameLoop resets next to rowCount, selectedBranch, is the selected outfit.

I could leave the fields alone and add comments, but every reader of SaveManager, RaceGame and GameLoop would still see the misleading names. A rename is the honest fix: selectedLanguage, profileSaved, outfitCount, playTicks, selectedRider and selectedOutfit, plus maxOutfits for the cap. GameScreen's panel tables get clearer names in the same pass, such as menuItems, menuStates, menuPositions and the help-page fields. SaveManager only needs its references and the settings comment updated. Its own level field, which caches the language that loadTexts last loaded, keeps its name here. The early return in setState keeps the same logic, comparing state and the cached level against selectedLanguage.

The main hazard is the record format. Nothing about offsets, field order, sizes or padding may move. The career int stays at offset 8. The profile ints stay in the same five slots, 0 through 16. The settings record stays one byte plus one int. Renaming playSeconds to playTicks must not tempt anyone to convert units, because stored values are ticks and have to load back unchanged. The padding of the player code to 9 characters stays as it is.

Every use site has to follow, or the build breaks. That means GameScreen's declarations, GameLoop's reset of outfit count and selected outfit, and its per-update tick counter. It also means RaceGame's outfit reward and the rider assignment for cars[0], the menu-building code that reads the renamed tables, and SaveTest. Other screens and renderers probably reference some of these fields too and still need a search.

The tests should pin down round trips under the new names. A career save with outfitCount set has to reload the same value. A profile save has to restore selectedRider, selectedOutfit, playTicks and longestCombo. It has to match the player again and set profileSaved after load. A settings save has to keep vibration and selectedLanguage, and saving twice has to replace the record rather than add one. The running-loop check that playTicks advances while unpaused should stay as well.